The handler that imports an HTTP music source from a name and URL template uses terse local names: `tpl` for the template and `srcs` for the existing source list. Other code in this area is being given clearer names. This handler should read the same way, with the template and the source list spelled out in full. Behaviour must not change. Validation, the generated id, the stored config, saving, refreshing and the success message all stay exactly as they are. Only readability should improve.

In variant 0, `ImportSourceAction` casts `url` to a String named `tpl`. It checks it with `B3.l_2.e("tpl", tpl)`. It accepts the template only when `sourceName` is not blank (`J3.l_2.Q0`) and the template contains both "{source}" and "{songId}". It then takes `AppContainer.getHttpMusicSources()` into `srcs` and builds an id of the form "http-" plus a base-36 timestamp. It appends a new `HttpSourceConfig` with the trimmed name and trimmed template, saves, refreshes the view model, and shows a message. The abbreviations make this harder to follow than it needs to be, and nearby builders are getting descriptive names too.

I will rename `tpl` to `template` and `srcs` to `sources` at every use: the check call, the placeholder checks, the `f1` trim, and the `s0` append. I keep the string literal "tpl" passed to `B3.l_2.e`, because that is a label value, not the variable name. Changing it would alter whatever that call reports, and the aim is no visible difference. I also leave the placeholder literals, the list of source codes, the bitrate list, and the message text alone. Renaming fields or touching the other variants would go beyond this task.

The only risks are a missed occurrence, which would fail to compile, or a new name shadowing something already in scope. Neither `template` nor `sources` is otherwise declared in this case block, so that is probably fine, but I should check. A test should confirm three things. A valid name and template still appends a config whose id starts with "http-" and whose template is the trimmed input. A template missing either placeholder adds nothing. A blank name adds nothing.